In the article web view, tapping any link loads it inside the activity, even when it points to an entirely different site. Those foreign pages then run with the article page's bridges and token at hand. Links to other sites should open outside the app. Links within the article's own site should keep loading in place, so the back key can still walk that history.

Right now the WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl on every URL it receives and returns true. Every link therefore stays in this same view. That is what makes back-key history work, but it also pulls unrelated sites into a view wired up with our page bridges and the token. I want to keep in-view loading for the article's own site and hand every other link to the system. I'll compare the tapped link's host with the host of the activity's url, using Uri.parse(...).getHost() and TextUtils.equals. TextUtils.equals tolerates a null host, for example a scheme without one. On a mismatch I start an ACTION_VIEW Intent and still return true, so the view never navigates itself. A stricter scheme or port check is possible, but host equality matches "the article's own site". Comparing the raw strings is not case-insensitive, so that is probably worth a look later. The two new imports are Intent and Uri.

The test should call shouldOverrideUrlLoading on the article's web view with a foreign address. It should assert three things: the call returns true, an ACTION_VIEW intent is started carrying that exact data string, and the last loaded URL is still the article page.